In the cloud files view, documents do not show an icon matching their type. In the Documents drawer list, a PDF and a TXT file should each show their own type's icon. Users need this to tell file types apart at a glance.

At startup, SyncDrive assigns iconResIdByName a fresh, empty HashMap, and the comment says it is recreated empty on every start. Lookups through getIconResId depend on this field, so with an empty map they probably find nothing for a name like a .pdf or .txt file. Every row would then fall back to the same icon, or to none. The map is assigned right after the uncaught exception handler is installed and before the leftover backup status check. That order has to stay, because the lookups need the field assigned first.

Instead of filling a plain HashMap with entries at this call site, I would assign a dedicated map type, FileTypeIconMap, that already knows the file-type icons. That keeps the startup code short and puts the mapping in one place. I still need to check how getIconResId builds its key, whether from the name or the extension, and that this map type fits the field's declared type. The test should open the Documents drawer and check that each row's drawable matches R.drawable.ac for the .pdf and R.drawable.al for the .txt, comparing constant states.